The composables that draw the quiz page — the backdrop gradients and base colour, and the selected and inactive tab label colours — read their element colours through the `SpacingsLocals` element accessor. The same pattern is spread across other UI code: sheet containers, default button style, tab items, player action bar, tournament info. Element colours and spacings should be read straight from their composition locals everywhere, so that each composable picks up whatever values the surrounding theme provides. The quiz screen's look should stay the same.

Today `QuizBackdrop` builds its top radial gradient with three colour stops, its bottom radial gradient with four, and its base fill. Every one of those colours comes from a separate call to `SpacingsLocals.currentLocalElements()`. In `QuizPageLayout` the selected and inactive tab text styles take their colours, `tabSelectedText` and `tabUnselectedText`, from that same accessor. The text styles themselves come from `SpacingsLocals.spacingsTextStyle()`. The accessor hides which composition local actually supplies the values, and the codebase is being moved to read the locals directly: `fallbackLocal.current` for element colours and `SpacingsLocalHolder.spacingsLocal.current` for spacings. At least one other file already imports `fallbackLocal`, so this file is lagging behind the convention.

In this file the change is mechanical. I import `app.theme2.fallbackLocal` and replace each `SpacingsLocals.currentLocalElements()` with `fallbackLocal.current`. The field names stay as they are: `backdropTopGradientFirst` through `backdropBase`, and the two tab colours. This file only needs element colours, so the spacings holder import isn't needed here. I'm deliberately leaving `spacingsTextStyle()` and any other `SpacingsLocals` members alone. The `SpacingsLocals` import stays, because the tab styles still use it.

One might cache `fallbackLocal.current` in a local variable once at the top of `QuizBackdrop` instead of reading it eight times. Reading a `CompositionLocal` is cheap, though, and repeating the call keeps the edit a one-for-one replacement that is easy to review, so I'll keep the per-use form. The gradient stop positions, centres, radii and the canvas drawing order all stay as they are. Only the source of the colours changes. One thing still needs checking: `fallbackLocal` must be provided wherever the quiz page is hosted, including previews. If it has a default factory or nothing provides it, the screen will quietly show default colours instead of the themed ones, or fail.

The same substitution is happening in sibling files: the sheet container, the default button style, the tournament info widget, the player action bar, the tab item and the visibility content. Spacings there move to `spacingsLocal.current`. A test should render `QuizBackdrop` and `QuizPageLayout` under a provided `fallbackLocal` with distinctive colours. It should assert that the backdrop base and the tab text colours match those values. A screenshot comparison against the current rendering would confirm nothing visually changed.